The sign-up section test for the phone step only counts that one phone field appears. It never checks that typing into that field reaches the phone controller. It does check this for the name field. Typed phone digits could be lost without the test noticing, so the test should confirm they arrive.

Today signUpSectionShowsTheFieldsOfItsStep builds LoginSectionLambda for the InputtingPhoneOrName step with an inline L9.u0_2() as the phone controller. It then asserts only that exactly one view is described as "phone". The name field gets stronger treatment: the test types "Ann" into it and checks that name.text holds "Ann". So the phone field's wiring to its controller is unchecked. A field that renders but is hooked to nothing, or to the wrong state, would still pass.

I'll pull the phone controller into a local val so the test can read it afterwards. Instead of counting, I'll take the single "phone" view, cast it to EditText and set "5551234", then assert that phone.text equals that string. Using single() still fails if there are zero phone fields or more than one, so the old count check can go. The name check stays the same, and I'll update the comment to say what is typed reaches each controller.